The old-edition screen no longer builds against the current analytics-parameter contract, which now expects a function rather than a property. It still needs to report the old-edition screen name so that analytics for this screen are attributed correctly.

Right now `OldEditionActivity` implements `AnalyticsParameterSource` by overriding a `val analyticsParameter: ScreenName` whose getter returns `ScreenName.OldEdition`. The interface probably now declares `getAnalyticsParameter()` as a function. A Kotlin property override cannot satisfy an abstract function, even though both compile to a JVM getter of the same name, so the activity stops compiling. I override the function directly as a one-line `fun getAnalyticsParameter(): ScreenName`. Renaming the property would not help.

The old-edition value also seems to be provided now as a standalone screen value in the analytics parameter package, not as a `ScreenName` member. I import it and return it, and keep the declared return type as `ScreenName`. I should confirm that value really is a `ScreenName` and carries the same name string as before. Otherwise reports for this screen would quietly change.

The existing KDoc still describes the override correctly, so it stays. Other implementers of `AnalyticsParameterSource` probably need the same edit, so I should check them. A test should pin down that reading the parameter through the interface from this activity yields the old-edition screen name.